The network layer's DI factories and modules refer to the Retrofit type through an unclear short alias (`u`) instead of its real name, `retrofit2.Retrofit`. This makes the dependency graph hard to read and hard to check against the Retrofit API. The wanted outcome is that every provider and factory names Retrofit directly, while behaviour stays exactly as it is.

HistoryServiceFactory holds a `Provider<u>` and passes its value to `NetworkModule.provideUserService`. Its static `provideHistoryService` takes a `u`, and `create` accepts a `Provider<u>` too. It also wraps the module's result in `Preconditions.checkNotNull`, so a null service fails before it reaches the consumer. The type `u` is only the Retrofit instance under an unclear name. NetworkServiceFactory, AccountServiceFactory, NetworkModule and RetrofitProvider all use the same alias. A rename in one file alone would not compile, so all of them move to `retrofit2.Retrofit` together.

In this file I only change the import and the type arguments and parameters: the field, the constructor, `create`, and `provideHistoryService`. The null check and the call to `provideUserService` are unchanged. I am not touching the class name or the odd pairing of "History" with `UserService`, since that is a separate question. The code-generated factories have no tests of their own, so a test should check that `provideHistoryService` still throws NullPointerException when the module returns null. It should also check that a Retrofit instance supplied by the provider reaches `provideUserService`.